The loading state in the base view-model contract is exposed as a function, `isLoading()`, that returns a mutable state flow. Every other shared stream on the contract, such as `noInternetConnection` and `errorMessage`, is a property. This mismatch makes call sites read oddly and keeps a redundant private backing field in the base view model. Expose loading state as a property like its siblings, and update every view model and screen that reads or writes it.

Right now `BaseVMContract` declares `fun isLoading(): MutableStateFlow<Boolean>`, and `BaseViewModel` implements it by returning a private `isLoadingFlow`. The other members, `noInternetConnection` and `errorMessage`, are already `val`s, so loading is the odd one out. The getter adds nothing: it hands back the same mutable flow every time, so callers already treat it as a property. I'll turn it into `val isLoading: MutableStateFlow<Boolean>` and initialise it directly in `BaseViewModel`, which lets the separate backing field go. I'm deliberately not splitting it into a private mutable flow plus a read-only `StateFlow`, because a call site outside the view models writes to it. `PlaceOrderAction`, for example, sets `checkoutVM.isLoading.value = true`. Tightening visibility would be a separate and larger change.

The change is purely mechanical. Every `isLoading()` becomes `isLoading`, whether the call site sets `.value`, calls `update`, `emit`, `collect` or `collectLatest`, or uses `flowWithLifecycle`. In `OrderListVM`, that covers `checkMenuAvailability` and each branch of `reorder`. Behaviour should not change, because the same single `MutableStateFlow(false)` instance backs it. The compiler will flag any call site I miss, but not doc comments like the one in `observeLoading` that I also want to update. `isButtonEnabled()` and `getErrorMessage()` follow the same function pattern, but they are outside this change and probably deserve a look later. Tests that stub or read `isLoading()` need the same rename. A test should check that loading toggles true and then false around `checkMenuAvailability`.